The interstitial ad code in this gallery activity uses single-letter method names, like a(Ad) and c(), for the listener callbacks and ad calls. These do not line up with the ad SDK's documented API, so the code is hard to read. Make the callbacks and calls use the SDK's real, readable names without changing behaviour.

Right now InstaCustomGallery implements InterstitialAdListener with overrides called a, b, c, d and e. Its a(Ad) callback calls interstitialAd.c() to show the ad, and onDestroy calls interstitialAd.b() to tear it down. I can't tell which callback each letter stands for without reading the bodies. The only one with a body is a(Ad), which shows the ad, so that one has to become onAdLoaded calling show(). The empty ones become onInterstitialDisplayed, onInterstitialDismissed, onAdClicked and onLoggingImpression. onDestroy keeps its null guard and calls destroy().

Renaming only this file would break the build. MainActivity, SaveActivity and StartActivity implement the same listener with the same letter names, and SaveActivity and StartActivity also call a() to load, which becomes loadAd(). All of them have to change together, and the listener interface probably needs a look too so the @Override annotations still compile. The simplest check is a compile. Beyond that, a load should still trigger show(), and onDestroy should still do nothing when interstitialAd is null.